The measuring code in EdgeNumberClockView is hard to follow because its local variables have meaningless names. In onMeasure the padded dimensions are called width2 and height2. In measureSizeWithTime the direction is just i. In the two-row layout, the hour and minute values are called imageDrawHigh, imageDrawHigh2, overlayParams and overlayParams2, so it is easy to mix up which row is which. I want these locals renamed so each name says what the value means. Behaviour must not change at all. This should make future fixes to the clock's size calculation less error-prone.

Right now onMeasure works out the content size. When either dimension is not EXACTLY, it adds padding to width and height, stores the results in width2 and height2, and copies them into widthSize or heightSize only for the dimensions that are not exact. The numeric suffixes tell a reader nothing; the values are simply the padded width and height. I'll rename them paddedWidth and paddedHeight. The condition structure and the mExactlyMode assignments stay as they are.

In measureSizeWithTime the current time string is fetched, and then this.mTimeDirection is copied into a local called i before branching on 1 and 3. A loop-style name for a layout mode is misleading, so I'll call it direction. It stays a local copy read once, just as now. Reading the field directly in each comparison would also work, but keeping the local keeps the change purely a rename. The values 1 and 3 are left as literals. Turning them into named constants would be nicer, but it means adding new identifiers, and I want this change limited to renaming.

The direction-3 branch is where the confusion actually matters. It splits the time on COLON and computes hourDrawLen and minDrawLen. The heights, though, are imageDrawHigh and imageDrawHigh2, and the params are overlayParams (from mHourParams) and overlayParams2 (from mMinuteParams). Someone editing this could easily apply the minute zoom to the hour height. I'll rename them to hourDrawHigh and minDrawHigh, and to hourParams and minuteParams. These match the existing hourDrawLen and minDrawLen and the fields they come from. I'm keeping "High" rather than "Height" so the new names line up with the existing Len names. The null checks on each params object and the casts to int after multiplying by mZoomX or mZoomY and adding mStart or mTop stay exactly the same. mCalculateSize.x stays the max of the two lengths and mCalculateSize.y the max of the two heights.

The edge cases to watch are all about not changing behaviour. Each renamed local is used only inside its own method. I have to make sure none of the new names shadows a field or collides with another local in the same scope. I'll check the class for existing members called hourParams, minuteParams, direction, paddedWidth or paddedHeight before renaming. If one exists, the rename could quietly change which value is read. I also need to change every use together. For example, the Math.max for mCalculateSize.y must use both new height names, or it won't compile or will read the wrong variable. The odd trailing "- 0" expressions stay untouched, since this isn't the time to rework the arithmetic.

Nothing outside this file should need to change, because only method-local names are affected and no signatures or fields move. The inline comments about the one-row width example and the two-row width and height still describe the code accurately, so they stay.

For tests, the sizes computed must be identical before and after. A measurement test would cover direction 1 with a string like "12:34", where the existing comment works through 4*40 + 16 = 176. It would also cover direction 3 with and without hour and minute overlay params, checking mCalculateSize. For onMeasure, it would check the AT_MOST and UNSPECIFIED specs against the padded sizes, and the EXACTLY path against the size from the spec. If those results match the current behaviour, the rename is correct.